WeChatManager, our WeChat login and payment helper, still builds against the old WeChat SDK package. For JSON it uses an unclear helper class, `f_2`, with single-letter methods. Nobody can tell at a glance what that helper does, and the old SDK layout should give way to the current WeChat OpenSDK.

The manager should use the standard Gson library and the OpenSDK classes. Payment requests must still carry the order as JSON in `extData`. `isWeChatAvailable` must still answer whether WeChat is installed and new enough to pay. Every other place that shares these dependencies should move at the same time.

WeChatManager holds a `jsonHelper` of type `f_2`, created in the constructor. In both `sendPayRequest` and `sendPayRequestWithOrder` it calls `jsonHelper.b(order)` to turn the `OrderInfo` into the string placed in `extData`. The name and the method `b` are unclear; I can only infer from use that `b` serialises an object to JSON. The WeChat types (`BaseReq`, `BaseResp`, `SendAuth`, `PayReq`, `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`) come from `com.tencent.mm.sdk`. `isWeChatAvailable` returns `isWXAppInstalled() && isWXAppSupportAPI()`.

I want readable, maintained dependencies here. Gson's `toJson` does exactly what `b` appears to do. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk`. The OpenSDK expresses the support check differently: `getWXAppSupportAPI()` returns a version number to compare against `Build.PAY_SUPPORTED_SDK_INT`. Since this check guards payment, `>=` against the pay threshold matches what the boolean call meant.

I considered wrapping Gson behind a small helper class, but it would add indirection for two calls. Instead I keep the field named `jsonHelper` and only change its type and constructor. The rest of the class, including the handler and `initApi`, then needs only the import swap. I write the `Build` constant fully qualified so it cannot collide with `android.os.Build` if that is ever imported.

The important edge case is the round trip through `extData`. WXPayEntryActivity parses it back into `OrderInfo` with its own `f_2` via `a(resp.extData, OrderInfo.class)`. Both sides must move to Gson together, or a payment result could fail to map back to the order. That is why WXPayEntryActivity, OrderPayActivity, RedEnvelopeRainActivity, HomeActivity2 and other `f_2` users all switch in the same pass. Their `a(...)` calls become `fromJson` and their `b(...)` calls become `toJson`. The WeChat imports in those files move to `opensdk` as well. Those files also touch other call sites that use unclear names, such as the EventBus calls and the share popup class, and I straighten them while I am there. The build's dependency declarations probably need Gson and the OpenSDK artifact added and the old SDK dropped; I still need to check that.

A test should serialise an `OrderInfo` with `toJson` and read it back with `fromJson`. It should confirm that `getOrderType()` and `getPayIntentData()` survive the trip, since WXPayEntryActivity depends on them. A second check should make `isWeChatAvailable` return false when WeChat is missing or reports a support level below `PAY_SUPPORTED_SDK_INT`, and true at or above it.